On the main menu, tapping the settings button to open or close the settings column flips the sound on/off preference. Opening settings mutes or unmutes the game, and the column's open state is stored as a sound setting. The column's open/closed state should be its own remembered profile value, so players can open settings without changing their audio.

Today the touchDown handler inverts screen.game.settings.soundOn. It picks soundOnDrawable or soundOffDrawable for soundImage based on that value. It ties the visibility of vibrationImage, difficultyImage, resetImage and languageStack to it, with languageStack also requiring showLanguage. Then it saves settings. The icon is really the settings button with a pressed variant, so one boolean carries two meanings: whether sound plays and whether the column is shown. I will move the toggle onto the profile's column flag, use the same icon swap and visibility logic, and call screen.game.profile.save() instead of settings.save(). The unchanged comment in MainMenuScreen already says the on drawable is applied when settingsOpened is set. Keeping the column flag in the profile with the other UI state is consistent with that. Adding a second flag inside settings would keep the two concerns mixed.

The languageStack condition must keep its showLanguage guard. The handler still returns false, so it gets no touchUp or drag. Screen setup probably needs a look so the initial drawable and visibility read the profile flag, and any real sound toggle elsewhere must still own soundOn. A test should tap the button and check three things: the profile flag flips and persists, settings.soundOn stays the same, and the four controls plus the icon follow the new value.